Two names in the memo pairing guide code are confusing. The local that holds the pairing guide metrics is called compactMetrics, yet it holds metrics for every layout, compact or not, and it carries its own compact flag. That makes checks like "compactMetrics.compact" hard to read. The first parameter of MemoDownloadCode is just "f", so callers and readers cannot tell that it sets the QR image side. I want clear names, with the parameter called qrSize, and no change in layout or behavior. Any caller that passes it by name should use qrSize.

Today MemoPairingGuideSlots reads LocalMemoPairingGuideMetrics.current into a local named compactMetrics. A null value means no provider is in scope, and each size falls back to a hard-coded default: 17.sp body, 25.sp line height, 132.dp minimum QR height, an 8.dp QR-to-footer gap unless denseVertical is true. The footer minimum height is 92.dp when the metrics are null or compact, 104.dp when they are dense, and 112.dp otherwise. The name compactMetrics suggests the object only exists in compact mode. That clashes with the footer logic, which asks compactMetrics.compact and treats non-compact metrics as a normal case. So the name misleads more than it helps. Plain "metrics" matches the composition local and the KDoc, which already talks about metrics.qrSide.

MemoDownloadCode takes f: Dp = 156.dp, applies it through Modifier.size(f) on the QR Image, and its KDoc has to begin with "f sets the QR side…" to explain it. I rename the parameter to qrSize, keep the same type and default, and update the KDoc sentence. The doc still says the guide slots ignore this value and use metrics.qrSide, and that showFind has no effect there. That stays true, so I keep the rest of the wording.

I am deliberately not touching any of the conditions, defaults or the descriptionSlotHeight formula. This is a rename, so every expression keeps the same structure and only the identifier changes. The null handling in the footer expression still needs care. The check "metrics == null || metrics.compact" relies on short-circuiting for the smart cast, and that works the same under the new name. Renaming a public composable parameter does break source compatibility for callers that write f = … by name. I need to search the project for MemoDownloadCode call sites and update any named uses. Positional calls keep working. Other files probably change for that reason.

For verification, the behavior should be identical. Any existing layout or screenshot tests for the pairing guide slots should pass unchanged: default sizes with no provider, the 4.dp versus 8.dp gap, and the 92/104/112.dp footer minimums. A test worth pinning is that MemoDownloadCode(qrSize = …) sizes the image to that value while the default stays at 156.dp. Above all, the whole module has to compile once the call sites are updated.